The recomposition callback for SongTypeItem stores its option as a timer-mode type. SongTypeItem itself now takes a track-option row. The callback should carry that same option type so recomposition passes SongTypeItem the value it expects, with no mismatched type and no cast failure.

StateSurfaceInvoker implements Function2. It holds the track, a `timerMode` field, the modifier, the content lambda and the changed flags, and re-invokes SongTypeItem with them. That field and the constructor parameter are typed as timer.TimerMode. SongTypeItem's `type` parameter is moving to the track-options enum, so the stored value and the call no longer line up. I'll change the import, the field type and the constructor parameter type to TrackOption and leave the rest alone. I'm keeping the field name `timerMode` so callers that read it don't break, even though it is now misleading.

Other places need checking too. Whoever constructs this invoker must pass a TrackOption. The invoke body that forwards the field to SongTypeItem probably needs no change apart from the type. A test should recompose SongTypeItem through this invoker for each TrackOption value, including SET_TIMER, and check that the same option reaches the composable.